Screens such as the decoder status screen, the decoder screen, the mall and the home pager open their target pages through shared navigation helpers in IntentUtils. Launching should be explicit at each call site, so readers see which activity opens, with the same resulting navigation.

Today the activity button's click listener in DecoderStatusActivity calls IntentUtils.go2GoodBenefit(DecoderStatusActivity.this) and then finish(). The helper hides which screen opens and whether it adds anything to the intent. The same pattern shows up in DecoderActivity, AdvertComponent, BrandActivity, MallActivity and others, so I'm replacing these helper calls one by one with plain startActivity calls naming the target class. Here that means building an Intent for GoodBenefitActivity from this activity and keeping the finish() afterwards.

I could keep the helper and just document it, but the point is to drop that indirection. The catch is that go2GoodBenefit may set extras or flags. AdvertComponent used a two-argument overload passing null, which hints that something optional may get passed. I still need to check the one-argument version, to be sure a bare intent matches it. The IntentUtils import stays for now; whether it is still used here needs a look. A test should confirm that tapping the button starts GoodBenefitActivity and finishes the decoder status screen.